If an item rain is stopped or cancelled while its countdown is still running, the countdown keeps going. When it finishes, the rain starts anyway, even though an admin asked for the event to end. A stop issued during the countdown should really stop it: no "started" announcement and no rain afterwards. The same should hold for the silent cancel path used internally. Both paths should behave the same whether the event is still counting down or already raining.

At the moment, starting an event creates a CountdownTask as a local variable, and its callback is what announces the start and creates the spawnScheduler. Both cancelActiveEvent and the stop path only look at spawnScheduler. During the countdown that field is still null, so neither path can reach the running countdown. Its callback later fires and begins the rain regardless. The cause is simply that the task isn't kept anywhere. I'll make it a field on ItemRainManager and cancel it, when present, before the existing spawnScheduler handling in both methods. CountdownTask extends BukkitRunnable, so cancel() unschedules it and the callback never runs. I don't need a separate "stopped" flag that the callback would check.

There are edge cases. If the countdown has already completed, the field still holds the finished task. Calling cancel() on it is probably harmless, but I should confirm it doesn't throw for an already-finished task, and whether CountdownTask cancels itself when it finishes. The stop path also returns early in some case before this point, and I should check that a stop during the countdown actually gets past that check. I also need to make sure eventActive still gets cleared when no scheduler exists yet. I'll update the doc comment and the inline comment to describe the countdown cancel. A test should stop the event mid-countdown, advance the scheduler past the countdown, and assert that no started message appears and no scheduler exists.